When a receipt line is annulled, the Z-report printer should take back off the running totals exactly the discounted amount that was used to compute that line's value. Today that amount is worked out twice, in two places and under two separate conditions. For a while it even holds the undiscounted gross. The totals should always match the line that was actually printed.

Right now the pricing branch in ZReportPrinter sets discountAmount in only one path, and sets it wrong. In the else path it gets qty times price, the undiscounted gross, while line subtracts a separate applyDiscount call. The if path never sets discountAmount; it subtracts qty.multiply(unitPrice) inline. Later, just before the annulment bookkeeping, discountAmount is overwritten with a fresh value chosen on printLineDiscount || applyDiscount, which calls applyDiscount again or uses qty times unitPrice. That second test is a different expression from the branch that built line, so probably they usually agree, but nothing ties them together. Whenever they disagree, the annulled total drifts from the printed line value.

I'll compute discountAmount once inside each branch, as the exact value that branch subtracts to get line, and drop the later recomputation. The running totals then reuse the line's own number instead of re-deriving it, and applyDiscount runs only once per path. This matches FiscalPrinter3, where discount0 now reuses the already computed discount_value. A test should annul discounted lines in both branches, including one where rounding qty times unitPrice differs from applyDiscount. After each, the total should drop by exactly the line's discounted amount.